The products listing controller still uses the old catalog helpers. It imports TrackableItem from the old package and computes each card's left-in-stock value with Product.leftInStock. The catalog model has moved on, so this screen needs to follow the current catalog API. That keeps it compiling and working the same as the other product lists.

ProductsEpoxyController imports TrackableItem from catalog and, for each product, computes leftInStock with Product.leftInStock(product, product.cartQuantity) before building the ProductItemEpoxyModel_. The catalog types now live under app.catalog, and the trackable type there is Measurement. The stock-limit helper on Product is now exposed as minLimit. The deals and cart controllers are moving to Product.minLimit with the same arguments, and search is aliasing Measurement into its existing names. So this controller is simply out of step with the rest.

I'll import app.catalog.Measurement under the alias TrackableItem. That way the rest of the file keeps its existing type name and nothing else has to be touched. I'll call Product.minLimit with the same product and cartQuantity arguments. I still need to check that minLimit handles a null cartQuantity the way leftInStock did. A test should confirm that a card's leftInStock value is unchanged for products with and without a cart quantity.